The response helpers in the data-model package offer many interchangeable names for the same check and data accessor. Call sites mix them freely, so reading and reviewing code takes longer than it should. Each question should have one name, and the redundant aliases should go away.

The helper file exposes isSuccess, isOk, succeeded, isSuccessful and matching extension properties. Every one of them reduces to code == 0. Data access is just as crowded: data, getData, requireData, unwrap, dataOf and extractData all do the same thing. This PK menu fragment imports extractData and isOk. It calls response.extractData() on the status response and response.isOk() after pkRestart. Once I trim the helper file down to isSuccess, isError, hasData, data and a few others, those imports stop resolving. So I switch this file to response.data() and response.isSuccess(), which behave the same way. I keep the function-call form and do not move to the property form, because the extension properties are being removed as well.

Other callers have to be migrated in the same pass, for example the viewer, wallet, seller and users code. Anything left over will simply fail to compile, so a build is the check for completeness. A behavioural test should confirm that pkRestart failure still keeps the sheet open. It should also confirm that data() throws IllegalStateException when data is null.